The snippet decoration helpers are named unclearly. One of them, called a "spacing" helper, actually paints section backgrounds, which is easy to confuse with the real spacing decoration registered next to it. The decoration classes should be renamed after what they draw: backgrounds and borders. Every screen that uses them, including the ZFE dashboard, then needs to refer to them by the new names.

The ZFE dashboard fragment's recycler view gets three item decorations once its adapter exists. The first is a SpacingItemDecoration built from ZFESpacingConfiguration and the base sushi spacing dimension. The second is SnippetSpacingDecorationHelper, driven by ZFEDashboardStyleProvider. The third is SnippetBorderDecorationHelper, driven by DashboardBorderHelper. The middle one takes a style provider rather than a spacing value, so it probably draws backgrounds. Its name makes it look like a second spacing decoration, and that is confusing. The library classes in the snippets helper package are being renamed to BackgroundDecoration and BorderDecoration, so this fragment has to follow.

I am only swapping the two imports and the two constructor calls. The arguments stay the same, and so does the order the decorations are added in. That order matters because decorations draw in sequence: background before border. I am not renaming ZFEDashboardStyleProvider or DashboardBorderHelper here. Their constructor signatures still need a check to confirm the renamed classes accept them unchanged. Other modules that import the old names need the same update, which probably means a project-wide search. No behaviour should change, so the check is a successful build plus a visual comparison of the dashboard. The section backgrounds and borders should render exactly as before.